The Robolectric backgrounds tests "tap" a grid cell by calling the grid's item-click method directly on a freshly inflated view. That never touches the real, laid-out grid or the window's touch handling. A cell that is off screen, hidden or covered could still pass. Taps in the tests should behave like a real finger on the visible cell.

Today the tap helper in BackgroundsTest builds a detached view with getAdapter().getView(position, null, grid). It hands that view to performItemClick and then peeks at the next started activity. That skips layout, scrolling and touch dispatch completely. The test would still pass if the grid cell were never drawn, sat under another view, or had a broken touch path. The click listener fires regardless of what the screen actually shows. I want the helper to exercise the path a user takes, so a regression there fails the test instead of hiding.

My plan is to scroll the grid with setSelection(position) and idle the main looper so layout runs. Then I take the on-screen child at position minus getFirstVisiblePosition(), and assert it is not null with a message naming the position. That way an off-screen cell fails clearly instead of throwing an NPE. I get the cell's location in the window and send a DOWN then UP MotionEvent at its center through the decor view. GridView fires the click after a delay, so I idle the looper for a second of fake time before peeking at the started activity. This needs imports for MotionEvent, View and java.time.Duration. Callers keep the same signature, so the existing tests should cover it. They should still check that tapping each position starts the expected activity.